The static helpers in Direction that take two squares, orthogonal, convert and getRoadImage, name their first parameter "speed" even though it is the starting square. The Javadoc says "@param speed The square from which...", which makes the API confusing to read and easy to misuse. The parameter should be named for what it is, the origin square, and the Javadoc should match. Behaviour must stay exactly the same.

All three methods take a Square named speed as the point the offset or direction is measured from. orthogonal reads x1 and y1 from it, and convert and getRoadImage just pass it on to orthogonal. The name has nothing to do with speed, so it is unclear why it was chosen. I'll rename it to from in all three signatures, their bodies and the @param tags. In the Javadoc I'll pad "from" with an extra space so its description lines up with "other". Parameter names are not part of the Java call signature, so callers compile unchanged. Any reflection or documentation that mentions the old name would still need checking.

While I'm in orthogonal I'll also return the new Dimension directly instead of storing it in a local result first. The arithmetic stays exactly the same: ((delCol - delRow) / 2, (delCol + delRow) / 2). The note on getRoadImage still holds: if the two squares are the same, convert returns null and the call throws a NullPointerException. I leave that as it is. Nothing here changes behaviour, so existing tests should pass unmodified. The useful thing to pin down is that orthogonal still gives (0,1) for (0,0) to (0,1), as the comment describes, and that convert still returns the same direction for that pair.